Wallpaper lists trigger a fresh category fetch every time, even when the session cache already holds categories. When the cache is empty, the code uses the empty map instead of loading categories. Cached categories should be reused, and fetching should happen only when nothing is cached.

In three of the WallpaperRepository methods that build a list of ImageBundle objects, the map comes from SessionCache.getInstance().getEntries(). The code then calls fetchCategories() when the map is null or when its size is greater than zero. That check is inverted. A populated cache gets thrown away and refetched on every call. An empty but non-null map is kept, so the index loop that follows probably runs over no categories and returns an empty list. The fix is to flip the size check to == 0 in all three places. I considered pulling the lookup into a shared helper, but a two-character correction at each site is smaller and less likely to break something.

The null case keeps working as before. I should check whether fetchCategories() writes back into SessionCache; if it doesn't, the empty-cache path will still refetch on every call. A test should cover three cases: a pre-filled cache, where no fetch happens; an empty cache, where exactly one fetch happens; and a null cache, where a fetch happens.